The test `aGoogleLogoutIsNoLogin` in AccountsTest holds the Google auth provider as a generic `MOAuth` and then casts it to the Google plugin type at each `onResult` call. The repeated casts make the test harder to read and keep an import that exists only for this variable. The test should read cleanly while checking exactly the same behaviour as before.

Right now the test gets the provider from `PTController.instance().getAuth("auth.google")` and stores it in a variable typed `MOAuth`. It then casts it to `com.ralnelia.lohsy.ljsomsh.google.Plugin` twice, once before and once after clicking `R.id.mosdk_id_add`, to call `onResult` with a `CommonStatusCodes.SUCCESS` status. The declared type is never used as an `MOAuth`, so I want to cast once when I fetch the object and declare the local with the plugin's fully qualified type. The name has to stay fully qualified because the file already imports a different `Plugin` from the `base` package. With that done, the `MOAuth` import probably has no other use in the file and can be dropped. I should confirm the rest of the file doesn't reference it.

Behaviour stays the same. The cast simply moves to the point of retrieval, and if `getAuth` returned something else the test would still fail with a `ClassCastException`, only one step earlier. The assertions on `PTActivity.isLoading()` and the click stay as they are, so the test keeps pinning that a Google success callback with no pending sign-in does not leave a loading state, both before and after the add action.